Saving navigation controller state crashes with an IllegalStateException whenever the back queue holds any entries. Only an empty queue can be saved. The back stack should be written into the saved bundle instead, so that state survives process death and configuration changes.

Right now the save path builds an empty `backStack` list, takes an iterator over `backQueue`, and on the first element calls `Errors.fail()`, which throws IllegalStateException. So any non-empty queue aborts the save. Instead, each queued `SavedEntry` should be turned into a bundle, the same way entries in `backStackStates` are already encoded. I will reuse the "nav-entry-state:" keys (id, destination-id, args, saved-state) so that restore can read both kinds of entry with one code path. Null args become an empty bundle. A null savedState is stored as null, which matches what the existing test expects for saved entries. Once this is done nothing calls `Errors.fail()`, so I can delete it.

In the test, I will drop the `assertThrows` case and its import. Then I will add the saved entry to `backQueue` and assert that the first element of the "backStack" list has destination-id 3.